The sequence converters, FfiConverterSequenceString among them, rely on helpers with unclear names (jx, h92, ConverterSupport) for sizing and writing lists. No reader can tell what these do without digging into them, and every converter depends on them. I want these converters to read plainly and rely only on standard library calls, with no change to their encoding or sizes.

Right now allocationSize_I7RO_PI builds a list presized by jx.e0(list, 10). It fills that list through ConverterSupport.addSize with each element's size from FfiConverterString and sums it with h92.m. Then it adds 4 bytes for the count that read takes with getInt. write gets its iterator from ConverterSupport.startWrite, which probably writes the count and hands back list.iterator(). From the names, jx.e0 looks like Kotlin's collectionSizeOrDefault and h92.m like sumOfLong, but I still need to check that before swapping. I'm replacing them with CollectionsKt.collectionSizeOrDefault, a plain mapped.add, and CollectionsKt.sumOfLong. In write I'll put buf.putInt(list.size()) directly before iterating. This keeps the code's current shape rather than rewriting it as a simple loop with a running long total, which keeps the change small and the same across files.

The same edit applies to the other sequence converters: ByteArray, AppleProduct, AnswerSource, and the nested VocabEntry and GlossaryEntry ones. Afterwards I should check whether anything still uses ConverterSupport, h92 or jx. A test should confirm that allocationSize_I7RO_PI equals the bytes write produces, and that read round-trips the result. Cases to cover are an empty list (size exactly 4), a multi-element list to confirm order is kept, and a null list throwing from getClass().